When the customer location bottom sheet (opened, for example, from Create asset) is scrolled to its end, it asks the server for the next page every time the list settles at the bottom. This happens even after the last page has arrived and even while a load is already in progress. The result is duplicate requests and possibly repeated locations. Each remaining page should be fetched exactly once, and nothing more should be requested once the server reports there are no further pages.

Right now the scroll listener on the location list only checks canScrollVertically(1). Whenever that is false, it shows refreshLayout and calls callLocationApi. The comment next to it admits that nothing prevents repeat requests. The API callback already receives hasNext, offset and searchOffset, but it ignores all three. The sheet never learns that the server has no next page, and it never records the server's offsets. A scroll-idle event at the bottom while a request is in flight therefore fires another request.

I'll guard the request with two conditions: locationHasNextPage must be true, and refreshLayout must not already be VISIBLE. Reusing refreshLayout's visibility as the in-flight marker avoids a separate flag. It is set to VISIBLE just before the call and set back to GONE in the bottom-sheet branch of the callback. In that same branch I store hasNext, offset and searchOffset into locationHasNextPage, locationOffset and locationSearchOffset, so the next request starts where the server says it should. I only write them in the non-detail, non-directWO path, which keeps detail-screen callers unchanged. locationHasNextPage probably needs to start out true, or be reset on a fresh search, and I still need to check that. One risk remains: if a request fails and the callback never runs, refreshLayout stays visible and paging stops. The test should open the sheet with three locations split over two pages, scroll to the end repeatedly, and assert that offset 2 is requested exactly once and the list ends with three items.